Deserializing a relational database document mishandles its list fields. The pendingMaintenanceActions and tags lists should be read from the same deserializer as the rest of the document, so these collections come back correctly and follow the documented rule of dropping null elements.

In deserializeRelationalDatabaseDocument, the branches for PENDINGMAINTENANCEACTIONS_DESCRIPTOR and TAGS_DESCRIPTOR call deserializeList with no receiver. Inside that scope, the bare call resolves to whatever the enclosing lambda's receiver provides, probably the struct iterator or another implicit this, not the outer Deserializer. The element reads in the block, such as deserializeTagDocument(deserializer), still use the outer deserializer. So the list framing and the element decoding may run against different objects. The fix is to qualify both calls as deserializer.deserializeList so they match every other read in the function. I keep the while (hasNextElement()) / nextHasValue() bodies as they are.

Both branches need the same qualification, since tags reuse the pendingMaintenanceActions null-dropping rule. A test should decode a document where each list is [a, null, b] and expect two elements. An empty array should still set the property to an empty list.